The page fragments pass hard-coded integers such as 17 as data-binding variable ids. Those numbers depend on how the generated binding id table happens to be ordered, so they silently bind the wrong variable whenever layout variables change. Bindings should follow the variables' names.

In this dialog fragment, getDataBindingConfig builds a DataBindingConfig from the layout resource, the literal 17 and viewModel. The 17 is meant to be the layout's vm variable. Other fragments use 3 for the click holder and 14 for the shared view model. The data binding compiler assigns these ids, and the numbers probably shift whenever a variable is added or renamed anywhere in the module. If that happens, the view model gets bound to the wrong slot and the screen stays empty, with no compile error. I'll replace the literal with BR.vm and import the module's BR class. A field that doesn't exist then fails at compile time, not at runtime.

The same edit applies across the page fragments: 17 becomes BR.vm, 3 becomes BR.click, and 14 becomes BR.sm. Some call sites box their arguments with Integer.valueOf, and those keep that form. The comments that describe the numeric ids (vm as 17, proxy as 3) need updating. Each layout still needs a check that it actually declares vm, and click or sm where they are used. A test should pin down that every page inflates with its view model bound.